On the map screen the two POI show/hide buttons carry each other's behaviour. The toggle that relabels itself and clears the map and marker cache belongs to the alarm button but sits on the search button, and vice versa. Each button should run its own toggle.

Right now `fabAlarm` gets a `PoiToggleClickListener` and `fabSearch` gets a `PoiToggleClickListener2`. The second one reads and rewrites `fabSearch`'s title and icon. When the title is `show_poi` it flips the button to `hide_poi` and sets `isLoaded`. Otherwise it clears `markersByDeviceId` and `googleMap` and resets the button to `show_poi`. Both paths set `MainActivity.shouldClearMap`. The names `PoiToggleClickListener` and `PoiToggleClickListener2` say nothing about which view each one serves, and that is probably how the wiring ended up crossed.

I'm keeping both listener classes rather than merging them behind a flag. They probably differ in the code ahead of the title check, which I still need to read. Instead I'm renaming them after what they handle and rewiring them. The body that used to be `PoiToggleClickListener2` becomes `SingleVehiclePoiToggleListener`, acts on `fabAlarm`, and is attached to `fabAlarm`. The other becomes `MultiVehiclePoiToggleListener` on `fabSearch`, and its own button references need to point at `fabSearch`. A test should click each button and check that only that button's title and icon change. It should also check that `shouldClearMap` is set on both the show and hide paths.